BigTreeFeature2 still takes the old `Level` type in its `generate` override and in the `placeIfAir` helper. Other tree, patch and vein features have moved to `World2`. This one should take `World2` as well, so the generators share one world type and the codebase compiles cleanly after the migration.

Right now `placeIfAir` takes a `Level`, checks `getBlock(x, y, z).getMaterial()` against `Material.AIR`, and calls `setMetaByFlag` with `Block.ROOT`. `generate` also takes a `Level`. TallTreeFeature, ClusterFeature, TreeGenerator and the `Feature` interface are switching their world parameter to `World2`. So this class's `@Override` on `generate` has to use the same signature, or it no longer overrides the base method. I'm changing only the parameter type in both methods and leaving the bodies as they are. The height roll, the `y >= 1 && y + height + 1 <= 256` bound and the air check stay identical.

The one thing to confirm is that `World2` offers `getBlock`, and that whatever `setMetaByFlag` in `AbstractBlockBase` expects is compatible, probably `World2` now too. That still needs a look. It is also worth checking whether any callers still pass a `Level`. A test should show that, for a fixed seed, the same blocks end up where they did before.